In the picker's dropdown list, rows are reused while scrolling. A row that showed an element with its own font, text color or background keeps those looks when it is reused for a plain element, so plain items appear wrongly styled. Each item should display only its own styling.

Right now `getView` inflates a fresh `select_dialog_singlechoice` row only when `convertView` is null. The comment already admits the issue: a recycled row keeps whatever properties were set for its earlier element, and only the text, spacing and checked state are always reset. Font, foreground color and background are applied only when the element defines them. A plain element landing on a styled row therefore inherits the previous element's font, color or background. I could add an else branch for each property to reset it, but then I'd need the theme's default font, text color and background drawable, and those are awkward to capture reliably.

I'll mark the row's tag with `Boolean.TRUE` instead, whenever its element sets a font, fore color, back color or background. The next time that view comes in as `convertView`, a non-null tag means I inflate a new row rather than reuse it. Rows that were never styled still get recycled. A new row starts with a null tag. The test should scroll a list that mixes styled and plain items and check that plain items show default styling.